The live-management list callback still builds against the old response-callback base class, which is moving to a new package with renamed hooks. As things stand, this callback would either fail to compile or have its overrides never invoked. The list refresh, paging, error display and dialog dismissal must keep working exactly as before under the relocated base class.

LiveManageListCallback2 extends ResponseCallback from app.client.core.net.request.callback and overrides onResponse, onFailed and onComplete. The base class now lives in app.lib.core.net.request.response, and its hooks are renamed to onSuccess, onFailure and onFinish. Other callbacks are moving to the same naming, for example BindPhoneResultCallback's onResponse becoming onSuccess. Switching only the import would leave the three methods marked @Override with no matching supertype method, so the build fails. Without the annotations, the methods would compile but never be called. So I swap the import and rename each override together with its super call. The bodies stay the same: page 1 clears the list even if parsing then fails, a failure shows the error and calls handleListFailure, and the finish hook ends the refresh and dismisses the progress dialog.

I still need to check that the new base class calls onFinish after both success and failure, because the comment promises that. Any other subclasses of the old class need the same rename. A test should confirm that page 1 clears the list, later pages append, the error path reaches showListError, and the dialog is dismissed on both paths.